Cached weather and forecast text is handled differently depending on where it comes from. When parsed from the network, a missing or JSON-null text value becomes the shared NULL_STRING placeholder. When the same record is reloaded from the local database and a text column is NULL, the current-conditions fields (weather text, UV index text, pressure tendency) and the daily forecast's moon phase and day/night phrases are not given that placeholder. Both sources should produce the same placeholder, so screens and later code see the same values whether the data is fresh or cached.

In the CurrentWeatherModel cursor constructor, WeatherText, UVIndexText and PressureTendency are assigned straight from getString(cursor, ...). That cursor helper probably returns a nullable String, so a NULL column in a stored row passes a null through. The JSON side of Model now documents and enforces that a missing or JSON-null value gives NULL_STRING, so the two load paths for the same record disagree. DetailedDailyForecastModel has the same gap for MoonPhase and the day and night icon, short and long phrases.

I want to default only at these call sites, with an elvis to NULL_STRING on each text column. I am not changing the cursor getString in Model. It probably has other callers that may rely on getting a real null, such as the new SightingModel written in Java, which reads many columns through it. For JSON, Model already keeps a separate getStringNullable for callers that want null. I have not checked every cursor caller, so widening the base helper would be riskier than fixing these fields.

Non-null column values must pass through unchanged. Only a genuine NULL should become NULL_STRING. The unit-bearing columns still read getDouble with !!, and the existing comments say a NULL there throws NullPointerException. That is a separate issue and not part of this task. A test should build a cursor row with those text columns set to NULL and check that each field equals NULL_STRING. It should also check that populated columns round-trip intact, and that the JSON constructor gives the same placeholder for the same missing fields.